Cloning a BaseListModel subclass fails even when the subclass provides createEmptyModel(), as the error message asks. clone() calls a hook with a different name, so the override is never reached and cloning always errors. Subclass overrides of createEmptyModel() should work.

Right now clone() calls createEmptyModel2(this). The base version of that hook throws a RuntimeException saying the derived class didn't implement createEmptyModel(). The message and, presumably, the javadoc tell subclass authors to override createEmptyModel, but the hook clone() actually uses has a different name. A subclass that follows that guidance overrides a method nothing calls. The base createEmptyModel2 runs instead, so clone() fails with that RuntimeException before its null check and CloneNotSupportedException are reached. The odd "2" suffix is unclear to me, and I see no reason to keep it.

I'll rename the protected hook to createEmptyModel and update the call in clone(). I won't add a forwarding alias, which would keep two overridable entry points. Any subclass overriding createEmptyModel2 would silently lose its override, so those still need a look. Adding @Override to subclass overrides would catch any left behind. A test should check that cloning a subclass that overrides createEmptyModel uses its instance, and that returning null from it gives CloneNotSupportedException.